The SFTP, FTP and FTPS clients pick transfer mode with bare 0 and 1, explained only by comments. Readers must know the numbers, and the literals could silently drift from the named transfer modes callers use. The mode choice should read from named values, with behaviour unchanged.

Today `connect()` in SftpFileServerClient calls `setFileTransferMode(0)` with a comment saying 0 means binary. `setFileTransferMode` then tests `fileTxfMode == 1` to call `setAscii()` and otherwise calls `setBinary()`. The Javadoc also refers to "0". The meaning sits only in comments. The FTP and FTPS clients repeat the same literals, so all three need the same fix.

I'll use the `BINARY` and `ASCII` constants, probably inherited through the `FileServerClient` interface, and reword the Javadoc and comments to match. I still need to confirm that `ASCII` is 1 and `BINARY` is 0. If they aren't, the behaviour would change for callers already passing literal numbers. The fallback stays the same: any value other than `ASCII`, including unknown ones, still means binary. A test should check that `connect()` leaves the session in binary mode, that `ASCII` triggers `setAscii()`, and that any other value triggers `setBinary()`.